When a level's spawner table has an empty slot before its valid spawners, the fish rows are sized and typed from the wrong slots. Each row of fish should belong to the matching valid spawner whatever gaps the table has. Otherwise, levels whose tables are laid out differently spawn the wrong fish.

In RandomSource's level loading, a slot whose first field is not valid gets spawners[i][0] = -1. Valid slots are counted into bByteLenght. Then fish is allocated with bByteLenght rows, and row i is sized from spawners[i][2] for i below that count. That only works when every valid slot sits at the front. If an empty slot comes first, row 0 reads the empty slot and the last valid spawner is dropped. I could keep a separate index map from rows to slots, but later code probably indexes spawners[k] alongside fish[k]. So I will instead swap each valid slot down to position bByteLenght as it is found. Then fish row k belongs to spawners[k] and no caller has to change. When there are no gaps the swap is with itself. I will also close the stream once loading ends.

The test dives into level 9 and records its fish. Then it edits the cached table 105 so that a zeroed 7-byte slot precedes the first seven of the eight spawner slots at the end. This probably works only because loadBytes hands back the cached array. It dives again and releases the table. The second load should have the same number of rows and the same typeId in each row as the first.